On the expense entry screen, each daily expense option is a row with the option's name, an amount field and a camera button. On a phone these can crowd or overlap, so the name no longer reads clearly before the amount and the camera. The row's name, amount and camera should read in order and stand apart on a phone-sized layout. The regression test for a fare day should also check this, so the layout cannot quietly break again. Expense entry is a daily task for field staff.

The fare-day test in ExpenseTest opens a planned day and waits for the travel mode to read "Bus". It checks that the ticket amount field is in reach after layOutPhone and that the fare reads "120". It also checks that the km edit pencil is hidden. It never looks at the daily expense options list, rv_daily_expense. The fixture data does not answer get/DAExp either, so that list probably stays empty in the test and its rows are never laid out or checked.

First I make the fixture return two expense options from get/DAExp, Food and Hotel, both with Photo_Nd set to 1 so each row shows its camera. Then the test waits until the RecyclerView's adapter has two items before laying out the phone. If it does not wait, getChildAt(0) could be null or could come from a partial bind. I then take the first child row and assert, with assertReadingOrder, that tv_header_label comes before remarks, and remarks before iv_photo. That is the same helper the other screens' tests now use for overlapping labels. This checks what a person actually sees, not just that each view exists. If the row layout in the expense item's XML lets the label run under the amount field, the check fails, so that layout probably needs a look and a fix alongside this.

Only the first row is checked, because both rows share one layout. The order check relies on layOutPhone having measured the list's children already. The km pencil assertion stays as it is at the end of the test.